Every endpoint in the Retrofit interfaces claims that it always returns a parsed model. Retrofit does not promise that. A non-2xx reply, or a 2xx reply with an empty body, gives no body at all. Kotlin still trusts the declared non-null type, so the null slips through and can crash later inside a success callback. The API declarations, for both our backend and Stripe, should admit that a body can be missing. The shared request handling should then treat a missing body as a failure with a readable message, so the app never crashes.

Right now each method in RestApis is declared as returning a call of a non-null model, such as Call<LoginResponse>, Call<BaseResponse> or Call<JsonObject>. StripeApis does the same for the payment intent, customer and ephemeral key responses. Response.body() comes from Java, so Kotlin sees it as a platform type. It returns null for error responses and for successful responses with an empty body. With the non-null type argument, that null can flow into a lambda typed as the model without any warning from the compiler.

The cause is that the declared type does not match what Retrofit actually delivers. I want the type argument itself to say that the body is optional, so every endpoint becomes Call<X?>. The view models already go through the shared callApi helper. If that helper takes a Call<T?>, T is inferred as the non-null model, and the helper is the one place that decides whether a body is usable. Inside the enqueue callback it checks both response.isSuccessful and body != null before calling onSuccess. Everything else goes to onFailure with text built from the error body's "message" field, falling back to the HTTP code and status message. The view models then keep receiving a non-null model in their success lambdas and need no null handling of their own.

I considered leaving the interfaces alone and only adding a null check inside the helper. That would work at runtime, but the declarations would keep lying, and any other caller that enqueues a call directly would see a non-null body type. Switching to suspend functions returning Response<T> would also be honest. However, it would change every view model's calling style and how callbacks reach the main thread, which is much more than this needs. Declaring Call<X?> is a mechanical change to the signatures and nothing else.

A few edge cases need care. A 2xx reply whose body is empty or null now counts as a failure, so it produces a message like "Error" plus the code rather than reaching onSuccess. A body with success set to false still counts as a parsed success. The view models keep checking it.success themselves, as getAllStatusCount, getVersionInfo and getJobCategoryList already do. If the error body is not JSON, the parse exception is caught and the status text is used instead. Network failures report t.message, or a generic "Something went wrong" when that is null. With no network, onNoInternet is called and no request is sent. The response and failure callbacks are posted to the main looper, because the view models set LiveData.value.

Other code has to follow the new types. The repository methods that return these calls need matching nullable signatures. The view models reach them through property-style accessors such as countryList, allStatusCount, educationHistory, versionInfo and jobCategoryList. The extension form of callApi needs its own JVM name, because otherwise it would clash with the top-level function. StatusCountResponse gets its count from the "data" object. The view models are annotated with HiltViewModel so they can be injected. Any other direct enqueue sites probably still need a look.

Tests should pin down the following cases against a mock server. A 200 with a parsed body reaches onSuccess. A 200 with an empty body reaches onFailure and not onSuccess. A 4xx with a JSON "message" passes exactly that text. A 4xx with a non-JSON body falls back to the code and status text. A body with success false still reaches onSuccess. With the network unavailable, only onNoInternet runs.